The procedure that runs when a tormented entity is hurt reads its mob's current target through a pattern binding named `_errt`. The guard right above those reads uses `_mobEnt` for the same lookup, and sibling procedures use a scatter of other names for the identical expression. That inconsistency makes the sound-playing blocks harder to read, search and compare across procedures. I want the target lookup in this handler to use the same binding name as its guard and the rest of the procedures, with no change in which sounds play, where, or when.

Today the hurt handler has two blocks, one for the "dark_blood:tormented" sound and one for "dark_blood:infected". Each runs only when `world` is a `Level` and the entity's `m_5448_()` target is non-null. That guard already binds the mob as `_mobEnt`. Inside, on the server side (`!_level.m_5776_()`) it calls `m_5594_` at a `BlockPos` built from the target's `m_20185_`, `m_20186_` and `m_20189_`. Otherwise it calls `m_7785_` with the same three coordinates. Every one of those coordinate reads binds the mob as `_errt`. The behaviour is fine. Only the name is odd, and the comment above it already says the sounds play at the target's coordinates and only while there is a target.

The same expression, `entity instanceof Mob x ? x.m_5448_() : null`, shows up under many names across the other procedures: `_mi`, `_mobEntTgt1` and its numbered siblings, `_entGetTarget`, `_mobT`. The guards mostly already say `_mobEnt`. I'm settling on `_mobEnt` everywhere so that the same lookup reads the same way in every file and a single search finds all of them. In this file that means renaming `_errt` in all twelve coordinate reads, three per sound call across the four calls. The guard and the `SoundSource`, volume and pitch arguments stay as they are.

I considered hoisting the target into a local variable once per block and reusing it. That would be tidier and would avoid calling `m_5448_()` repeatedly. But it changes the shape of the code, and it would make this handler differ from every sibling procedure, which all keep the inline ternary. A pure rename keeps the work mechanical and easy to review alongside the matching renames elsewhere, so I'm leaving the structure alone.

I need to check that reusing one name many times in one statement is legal Java. A pattern variable bound inside the condition of a `?:` is in scope only in the true branch of that conditional. It does not leak into sibling arguments or into the enclosing `if`. So the guard's `_mobEnt` and the twelve inner `_mobEnt` bindings don't clash. The other procedures already put three or more such bindings in one argument list, which suggests it compiles, but I'll still build to confirm. The `_level` binding from the guard stays in scope in the body and doesn't interact with the rename.

Alongside this, the sibling procedures get the same treatment. Player bindings become `_plr`, the sort lambda parameter in the walker procedure becomes `_entcnd`, and an unused `SoundEvent` import is dropped from the warned procedure. Other procedures probably still use stray names for this lookup and need a look too, so the naming ends up uniform rather than fixed in one place.

Nothing observable should change, so a test only has to pin that down. The project should compile cleanly, and hurting a tormented entity that has a target should still play both sounds at the target's position with the same volume and pitch. An entity with no target, or one that isn't a `Mob`, should still play neither. A search for `_errt` should then come back empty.